The composable helpers in the `b` class have single-letter names such as `l`, `n`, `a`, `v` and `g`. Call sites like the image error and loading slots cannot be read without opening the helper. I want them renamed for what they draw, so the image slots read clearly.

ImageErrorContent is the error slot of b.l's remote image. When showError is true, and the composer is not skipping, it calls b.n with the modifier (Modifier if null), height, color and a changed value of 1. That bit 0 keeps the box still, without the loading shimmer. ImageLoadingContent calls the same b.n with Color.Transparent and 0. Nothing here is broken. The problem is that the names l and n say nothing, so the doc comment and the call site say nothing either. I rename b.l to NetworkImage and b.n to ImagePlaceholder.

This is a pure rename, so arguments, flag values and skip logic all stay as they are. The doc comment changes along with the call, so it names NetworkImage. The other helpers are renamed in the same pass: K, L, T, U, V, a, v and g. Every caller has to follow. That includes the Java TextComposable, the restart lambdas inside b, DeferredComposable, AuthStateHolder and ComposeBuilderParts, plus probably other callers that still need a search. Because the change is behaviour-neutral, a test only needs to confirm that the error slot still draws the placeholder at the given height and color when showError is set, and nothing otherwise.